The ad view calls its listener's onReceiveAd and onError on the background network thread, and it also prepares banner data off the main thread. Apps that touch their UI from these callbacks can crash. The ad and install endpoints still use plain http and should move to https. Restoring an empty saved state wipes a view's data. A null exception message also breaks logging. Listener callbacks should arrive on the main thread, endpoints should use https, and restoring an empty bundle should do nothing.

Right now the fetch thread in SADView calls listener.onError and listener.onReceiveAd directly. It also calls prepareAdPlaceData on that thread, and only showAd is posted through handler. I will post every listener call through handler, and I will move prepareAdPlaceData into the same Runnable as showAd so banner state is only changed on the main thread. For this I read the "data" JSONObject into a final local first. Log.d is given ex.getMessage(), which can be null. That probably throws, so I wrap it in String.valueOf here and in SADInstallManager. I also change URL_GET_AD and URL_INSTALL to https.

restoreInstanceState returns early only for a null bundle. If I pass an empty bundle, it still tries to read FIELD_BANNERLIST. I will return early when that key is absent as well, so an empty state leaves the current ads in place.

The tests have to follow these changes. The test's stub server must bind to the https proxy port property, and the expected request string becomes https. This applies to RunExample too. The proxy listener in SADViewTest will add " off the main thread" to a call's name whenever Looper.myLooper() is not the main looper. Then the existing assertions, such as "[onReceiveAd]", fail if a callback comes from the worker thread. savedStateShowsTheSameAdWithoutARequest should build one view with "app-1" and save its empty state. It should restore that empty bundle into the same view, then load an ad and finish the work. This checks that an empty restore does not block or clear a later load before the state is saved and restored into a new view.